The Parcelable creator for DialParam uses vague names such as `i`, `paramInt` and `localParam`, so readers have to work out what each one means. Rename these parameters and locals to say what they hold, such as the array size and the param being built, while keeping behaviour, the public method signatures and the parcel read order exactly the same.

DialParamCreator builds a DialParam from a Parcel in readParam, reading phoneNumber, outsideLineNumber and extensionNumber as strings, then detectDialTone as an int compared to 1, then dialMode, timeout and redialTimes. newArray delegates to createParamArray, which allocates an array whose entries start as null. The code works. The trouble is that names like `i`, `paramInt` and `localParam` say nothing about what they hold. Parameter names are not part of the Java method signature, so renaming them to `size` and `param` cannot affect callers or the Parcelable contract.

I rename only, and I leave the field order untouched because it has to match the order DialParam writes in. Reordering or restructuring the reads would risk breaking deserialization. Other files probably need similar cleanup, but each needs its own check. A round-trip test should write a DialParam, read it back with readParam, and confirm every field matches, including detectDialTone for both true and false. It should also confirm that newArray returns an array of the requested length filled with nulls.